The generated binding classes, ColorItemBinding among them, refer to the data binding library through opaque names: the component type `e_2`, the helper `ViewDataBinding.T`, and the tag id `m.a.dataBinding`. These don't match the library's public API, which makes the code hard to read and compile against. They should use the library's real names so the bindings build and behave the same.

Right now ColorItemBinding's public constructor takes an `androidx.databinding.e_2` component. It builds its binding array with `ViewDataBinding.T(bindingComponent, view, 3, sViewsWithIds)`, and the private constructor tags the root view with `androidx.databinding.m.a.dataBinding`. What those names mean is unclear. They don't line up with the library's documented `DataBindingComponent`, `mapBindings`, or `R.id.dataBinding`, so the class only works if matching odd symbols exist somewhere. The fix is to switch each reference to its documented counterpart. The logic stays as it is: the array size of 3, the casts of slots 1 and 2 to CircleImageView, and the dirty-flag setup.

This isn't just one class. The same three references appear in HistoryBinding, HeaderBinding2, DividerHeaderBinding, TextStyleBindingImpl2, RefreshListBinding and PreviewItemBinding3, and probably in other bindings too, so I'll fix them all together. Any remaining users of `e_2` or `T` still need a search. A test should inflate a layout and check three things: the root's dataBinding tag returns the binding instance, both image views are mapped, and hasPendingBindings behaves as before.